In SearchActivity, the bottom sheet is collapsed by pushing the bare number 4 into bottomSheetRepository.events, once when a result is picked and once in moveCameraTo. Nothing says what 4 means, so a reader has to recall the material bottom sheet state values. The camera helpers zoomToCurrentLocation and moveCameraTo also take a zoom level under the one-letter name z. I want both of these made self-explanatory so the intent is clear at a glance. Behaviour must not change: the sheet still collapses, the camera still moves to the same target and zoom, and the activity still finishes.

Today, two paths in SearchActivity push the literal 4 onto bottomSheetRepository.events before finish(). The first runs after an optional POI is emitted to mapRepository. The second is moveCameraTo, which first emits the peek height as camera padding and then publishes a LocationEntity built from the LatLng and the zoom. In the material library, 4 is the value of BottomSheetBehavior.STATE_COLLAPSED. That fits the comment saying the camera padding matches the peek height, since a collapsed sheet sits at its peek height. So the meaning is clear, but only to someone who knows the library constants.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_COLLAPSED at both call sites. The value is identical, so whatever consumes the events stream receives the same integer. I could define a local constant or an enum in the repository instead. But the subscriber probably hands the value straight to a behavior's state, so the library's own name is the most honest choice, and it keeps the change to this file. LockableBottomSheetBehavior is already used here and probably extends BottomSheetBehavior, so the dependency is already in place.

The parameter z becomes zoom in zoomToCurrentLocation and moveCameraTo, along with its uses inside them. This is a rename only. Kotlin callers that pass the argument by position keep compiling, but any caller that uses the named argument z would break, so I still need to search for those. The fallback logic stays as it is: a null or exactly 0,0 location triggers resetToDefaultLocation and a re-read, and a still-null location leaves the activity open. Because nothing behaves differently, a test should pin only the existing effects: moveCameraTo emits the collapsed state, publishes a location carrying the given zoom, and finishes the activity.